The flag in `ApmConfigManager.shouldFetchConfig` is named `x`, so a reader cannot tell what the method decides without tracing every return path. It should carry a name that says whether the config is fetched, with behaviour unchanged, so this gating logic is easier to review.

Today `shouldFetchConfig` starts a boolean `x` at true and reads the invalid file as a JSON array. It returns `x` when the array is null or has fewer than two entries, and returns true when the first entry is "init". It sets `x` to false only when `currentTime - oldTime` is below the interval worked out earlier in the method. `IOException` and any other `Throwable` are swallowed and `x` is returned. So an unparsable timestamp from `Long.decode` still gives true. The name `x` hides all of this.

I'm renaming it to `shouldFetch` at every use and nothing else. I could drop the variable and return literals directly, but that changes the control flow, and the catch paths depend on the default value. A pure rename keeps the risk at zero. Tests should still show that a missing or short array gives true, "init" gives true, a recent timestamp within the interval gives false, and a malformed timestamp gives true.